In showNotification, the notification title and text are first copied into two local CharSequence variables that add nothing and only make the code harder to follow. This is a small cleanup. The builder should use NotificationTitle and NotificationText directly, and the notification should look and behave exactly as it does now.

Right now showNotification copies NotificationTitle and NotificationText into the locals title and text. Those locals are passed to setContentTitle and setContentText and used nowhere else. The copy adds no conversion or null handling, so the values reaching the builder are the same either way. The debug println already reads the fields directly. I'll drop the two locals and pass the fields straight into the builder chain. That keeps the small icon, the when timestamp, the default notification sound, the channel setup, the vibrate default and FLAG_AUTO_CANCEL as they are. I'll leave icon and when as locals, since only the two text aliases are in scope.

The same cleanup is planned in GetNamazTime, where x only copies diff before cal.add. That is a separate edit in its own file. For a test, I'd check that a notification built after the fields are set still has exactly those strings as its title and text, and that the sound and auto-cancel behaviour don't change.